The `dpToPx` helper in `Utility` is hard to read. Its parameter uses a member-style `mContext` name even though it is a plain argument, and it stores the result in a throwaway local before returning it. Tidy it up so it reads cleanly, with no change in behaviour for callers.

Right now `dpToPx` takes a `Context` named `mContext` and reads its display metrics. It passes `dp` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, casts the float to int into a local `px`, and returns that local. The `m` prefix usually marks a field, so on a static method's parameter it misleads anyone reading the code. The `px` local adds nothing.

I'm renaming the parameter to `context` and returning the cast expression directly. I'm deliberately leaving the truncating `(int)` cast alone, and the comment stays accurate: 3 dp at density 1.5 still comes back as 4. Switching to rounding would change the pixel values callers get, and this is meant to be a pure cleanup. Since the signature's types don't change, callers need nothing. A test, if one exists, should only need to confirm that outputs match before and after, including that truncating case.